The order list fragments launch the order detail and payment screens with bare request codes, 2000 and 2001, typed out separately in both the common and the self-operated fragments. Nothing ties these numbers together, so a typo or a clash with another code would go unnoticed. The codes should be defined once, on the order list screen, and every launch should use those shared definitions.

Right now OrderCommonFragment and OrderSelfFragment each call startActivityForResult with 2000 when opening the detail screen and 2001 when opening payment. In OrderSelfFragment, onActivityResult ignores requestCode and reloads page 1 on any RESULT_OK. The comment near the payment launch in OrderCommonFragment says the same holds there, though I still need to check that fragment's own onActivityResult. So the numbers don't drive any branching yet. They are just scattered duplicates, and the problem is upkeep: two files repeat the same meaning with no single source.

I'll point all four launches at OrderListActivity.request_code_detail and OrderListActivity.request_code_pay, and import OrderListActivity in both fragments. I'm putting the codes on the activity that hosts these fragments instead of making a private constant in each fragment, because the whole point is sharing. Those fields should keep the values 2000 and 2001 so behaviour stays the same. I still need to check whether OrderListActivity or any other caller compares against these codes. In OrderSelfFragment, the comment in onActivityResult should use the new names. A test should confirm that a RESULT_OK return from either the detail or the payment launch still reloads the first page.